When the start test is run for a single season, as the README describes, the saved screen shows the app before its background database update has finished. The capture should show the screen as it is after that update. That way the README's single-season run shows what a user actually sees.

Today MainActivityTest takes the controller from Screens.start(season) and goes straight to reading the decor view, the pager and the visible text. Meanwhile MainActivity.onCreate starts a plain, unnamed Thread running DatabaseUpdateTask, which posts its results back through a handler. Nothing waits for that thread or drains the main looper afterwards, so the screenshot and text dump in target/ are taken mid-update. To wait on the thread, the test first needs to find it. I'll give the thread a fixed name as a constant in MainActivity. A helper in Screens then joins any live thread with that name, with a 120-second cap, and idles the main looper so the handler messages run.

I only wait when -Dseason is set. The default run covers both seasons, and there the update thread from the first start could overlap with the second. That case probably needs its own look before waiting is turned on for it. If the thread has already finished, it won't appear in Thread.getAllStackTraces, and the looper idle still runs what it posted. A test should check that the single-season capture reflects the finished update.